The rounded layout class and a few helpers around it, including the class that stores the Adjust preference flags, use parameter and local names like `i`, `i2`, `z`, `f`, `f2` and `paint2`. They say nothing about what the values mean, so the code is hard to read and review. A maintainer wants descriptive names (width/height, left/top/right/bottom, color, alpha, defStyleAttr and so on) and simpler local logic where it is clumsy. Behaviour must not change: same colours, same corner radius, same stored bounds, same preference keys and values.

Today `RoundedLayout` takes its third constructor argument as `i` and passes it to the `RelativeLayout` super constructor. `onSizeChanged` takes four anonymous ints and sets a fresh `RoundedDrawable` as background, using `setBackground` from SDK 16 on and `setBackgroundDrawable` below that. `setColor(int i)` stores the colour, pushes it into the drawable's paint if the background is a `RoundedDrawable`, and invalidates. Inside the drawable, the constructor builds a `Paint` through a temporary `paint2`. `draw` always works out `f2` as half of `bounds.bottom`, then picks half of `bounds.right` if right is smaller, and otherwise copies `f2`. `setBounds` casts every int to float by hand before building or updating the `RectF`.

None of this is wrong. It is just opaque. I will give the parameters the names the Android framework uses for these methods: `defStyleAttr`; `width, height, oldWidth, oldHeight`; `color`; `alpha`; `left, top, right, bottom`. In the drawable constructor I can assign the new `Paint` straight to the final field and set it up through `paint`. In `draw` I will use one `radius` variable and compute half of bottom only in the else branch. When right equals bottom the else branch still gives the same value, so the result matches the current code in every case. The explicit `(float)` casts can go because int arguments widen to float when passed to `RectF`'s float constructor and `set`. I am keeping the edits this small on purpose, so that no one has to reason about a change in behaviour during what is only a readability pass.

The same treatment goes to other files with the same naming problem. In `AdjustPrefs`, the boolean `z` becomes `adjustReset` in `setAdjustReset` and `attribution` in `setAttribution`. The "PreferencesLGamePlatform" file name, the key strings and the `commit()` calls stay exactly as they are. Other files in the project probably need the same renaming, and I will check each one for behaviour-neutral edits only.

Tests should pin down that the drawable's radius is half of the smaller of `bounds.right` and `bounds.bottom`, including the equal case. They should check that `setBounds` records the given edges both the first time and on later calls, and that `setColor` and `setAlpha` reach the paint. For the prefs, they should check that both setters still write their booleans under the same keys.